The comparators the Spanish database uses to order kits and plans carry a vague "Alt" suffix that says nothing about their purpose. Give them names that show they belong to the Spanish data path, with sorting behaviour left exactly as it is.

Today SpanishDatabase sorts kit JSON with KitIdComparatorAlt before writing. The comment there says the sorted position, not the entry's idKit, decides which row is written, so that order is part of the data contract. Plan lists are sorted with PlanIdComparatorAlt. Both order by the ascending integer id, and a missing or non-integer id leaves the pair comparing equal. The "Alt" name only says they are a second comparator, not why they exist. I rename them to SpanishKitIdComparator and SpanishPlanIdComparator and keep the compare bodies and the INSTANCE singletons as they are. I could merge them into KitIdComparator, but because the row mapping depends on this exact order, I keep the Spanish comparators separate.

SpanishDatabase, its comment and DataRulesTest all need the new names. Any other callers still need a look. The test should keep pinning that a shuffled list sorts to [1, 9, 10, 39] under both KitIdComparator and the renamed kit comparator, which shows ordering is numeric, not by string.